Fragments open CommonActivity pages by passing bare integers such as 150 or 115 to getLaunchIntent, so a reader cannot tell which screen is meant without a comment or a lookup. Every call site should name its target page in a readable way, with no change in behaviour.

Right now this fragment opens the bank card scan page from both iv_scan_again and iv_scan by passing 150 to CommonActivity.getLaunchIntent. It opens the bank selection page with 115 plus a bundle, using startActivityForResult with request code 202. Only the comments say what those numbers mean. The same habit runs through many other fragments: 121, 113, 131, 97, 120 and so on. A mistyped number would compile and quietly open the wrong screen.

I'll have each call site refer to a named page-type constant on CommonActivity instead. That keeps the existing getLaunchIntent signature and the dispatch inside CommonActivity. I'm not switching to an enum or to separate launch methods, because that would touch the dispatcher and every caller at once. Each constant has to equal the literal it replaces, so I still need to check CommonActivity's values. The request code 202, the bundle and the status strings stay as they are. A test should check that each constant matches its old number, or that the launch intent carries the same type extra as before.